Tapping an orders tab again to refresh it does not reliably bring back the first page. While the list is emptied for the refresh, it still asks for more, so the wrong page can show up. An emptied list should never ask to load more.

Today onScroll calls loadMore whenever anything is visible and firstVisibleItem + visibleItemCount reaches totalItemCount. When a refresh clears the data, only the header and the footer remain. They are visible and trivially "at the end", so loadMore fires. A next-page request then probably races the page-one reload, and the list can end up showing the wrong rows. I can make the condition require at least one real row, meaning totalItemCount greater than getHeaderViewsCount() + getFooterViewsCount(). I prefer this to tracking a refreshing flag because it comes straight from what the list holds and needs no extra state to keep in sync. A list with no data rows never asks for more, whether it is mid-refresh or simply empty.

The class comment should say that an emptied list asks for no more. The existing orders test should tap the tab a second time. It should then check that 20 rows come back, that the first row's name ends with the first order's number, and that scrolling to the end still loads the 21st row.